ReportOnlineStateTask sends its "reportOnlineContentServcieState, ex:" failure through a wallpaper utility class, MiscHelpers. The task is not about wallpapers. I want this exception logged through the project's general exception-logging helper, like other callers, so the task stops depending on wallpaper code.

Today ReportOnlineStateTask.run calls VivoDataReporter.getInstance().reportOnlineContentServcieState with the saved online-switch state and the fixed arguments 1 and 2. It catches any Exception and passes it to MiscHelpers.appendMessageAndLog, along with a StringBuilder prefix and the tag "ThemeActivity". MiscHelpers sits in the wallpaper2 package, so a reporting task relies on a wallpaper helper. ExceptionLogHelper in the logging package is probably the general home for this kind of call, since ResCategoryListFirstLevelFragment now imports it too. I could keep the MiscHelpers call, since other files still import MiscHelpers and it is getting more logging methods. I prefer the logging package because it matches the task's purpose.

The fix is to switch the import to logging.ExceptionLogHelper and call its appendAndLog. The try/catch, the prefix text and the "ThemeActivity" tag stay the same. I still need to confirm that ExceptionLogHelper.appendAndLog accepts (Exception, StringBuilder, String) and logs at the same level and with the same text as before. A test should force the reporter to throw and check that run() does not propagate the exception and that it logs a line starting with "reportOnlineContentServcieState, ex:" under the tag "ThemeActivity".